The document node classes still take the old QueryParams type and still call QueryContext for result-document access and template rendering. Several of them read attributes through the older AttrUtil getters. The rest of the code base has moved to SqlSession, DocEngine and AttrUtil.getString. The embedded-text shape has to follow that move so it compiles and keeps working as before.

Today EmbeddedTextShape imports com.hg.sql.QueryParams. Its resolve method takes one, and when the xdataUrl contains a "{%" placeholder it sends the URL through QueryContext.renderText before handing it to HtmlReader. setAttMap reads text, language and tarType with AttrUtil.getAttr. The companion classes DocNode, SwitchNode, ValueProperties and DocImporter are all being switched to SqlSession and DocEngine at the same time. They also switch their attribute reads to AttrUtil.getString. If this shape keeps the old signature, it no longer overrides or matches what its callers pass.

The change is a straight rename, not a wrapper or adapter. I swap the import, change resolve to take a SqlSession, call DocEngine.renderText with the same arguments, and replace getAttr with getString using the same defaults. The behaviour should stay the same. The placeholder check (indexOf("{%") >= 0) stays as it is, and attributes that are absent still fall back to the current field values. I still need to check other callers of resolve, and other subclasses that use QueryContext or getAttr. A test should confirm that a templated xdataUrl is still rendered before reading. It should also confirm that a URL without a template passes through unchanged and that the three attributes still round-trip through setAttMap.